The Robolectric tests for the main, categories and translations screens each carry their own copy of the same row-reading loop. Each loops over an adapter's views, asserts the icon has a drawable, and joins the texts with " | ". The copies differ only in view ids and in how many text fields they join, so any fix has to be repeated. The tests should share one row reader without changing what they assert.

Today TranslationsPageTest.phrases walks the tradListView adapter, inflates each row with getView, asserts iconSound has a drawable, and concatenates textSentence, textTranslation and textPhonetic with " | ". CategoriesPageTest has a shown helper that does the same for two texts on any AdapterView. MainPageTest.rows does it for the screens list, with the ids hardcoded. Only the ids and the number of joined texts differ. I want one helper in MainPageTest taking an AdapterView, an icon id and a varargs list of text ids. MainPageTest is already the shared home, since tap lives there. Keeping CategoriesPageTest.shown and just adding a three-text overload would leave two near-identical helpers, so varargs handles both the pair and triple cases.

In this file, phrases collapses to a single delegating call. The View, ImageView and ArrayList imports and assertNotNull become unused and go away. The joined output must stay identical: no leading separator, and " | " only between texts. That way existing assertions on strings like "Trips | Viajes" keep passing. getView wants a ViewGroup parent, and the generic AdapterView already is one, which holds for ListView and GridView. No new test is needed. The existing phrase, category and grid assertions already pin the format and the per-row icon check.